The JSON literal serializer still builds its decode errors through the UiHelpersPartKnot fragment. The error helpers are being gathered into the one UiHelpers class, so this serializer should use that class and keep producing the same error text.

When the decoded element is not the expected literal, the serializer builds a key from the element's class. If includeInputInErrors is set, it attaches the element's text shortened with index -1, otherwise null. It then throws JsonInputException with the formatted message, using position -1 and null path and message. All of this goes through UiHelpersPartKnot. Sibling serializers and other callers are being moved from UiHelpersPartKnot and UiHelpersPartStart to UiHelpers. Leaving this call site on the fragment would keep two entry points alive, so I only retarget it and leave the logic and arguments as they are.

I still need to check that UiHelpers actually has shortenInput and formatErrorMessage with the same signatures and behaviour. The nearby helpers there have different names, buildJsonErrorMessage and abbreviateAround, so if these two are missing the call would not compile, or it might pick up a subtly different formatter. A test should feed a non-matching element and pin the exact message with the input flag on and with it off.